Tapping a message I have sent in the help chat does nothing today. I expect a tap on a sent bubble to open its message info over the chat: the message itself and who has read it, with names taken from the server's read receipts for that message and conversation. A back arrow should return me to the chat. A tap on a failed message should still resend it. The full-size picture viewer should show a visible cross that closes it. Support users rely on seeing whether an agent has actually read what they wrote.

Today the host activity's `onBubbleClicked` in `ChatSDKMainActivity` is an empty body, so any bubble tap that reaches the host is dropped. Before it gets there, `ChatWindowInteractionProvider.onBubbleClicked` asks `fragment.canResend(data)` and resends if that returns true. Nothing in that check looks at the delivery status. So I cannot rule out that `canResend` holds for messages that went through, and a tap on one might send it again. A message-info screen needs a clear split: only a bubble whose `deliveryStatus` is `DeliveryStatus.FAILED` and that `canResend` allows is resent, and every other tap goes on to the host.

In the host, I'll have `onBubbleClicked` show a `ReadReceiptsFragment` through the activity's existing `show` helper, the same path `openItemSelection` uses. I'll pass it the bubble data and a conversation id. The id comes from the chat window's view model init data, falling back to the activity's `conversationId`. I prefer the window's value because that is the conversation the session config actually resolved. A dialog or a new activity would also work, but `show` already puts fragments over the chat, and the test can look for the fragment in `supportFragmentManager`.

The receipts request needs the message's internal id, and that id comes from the send response. The test's mock send reply today is snake_case with no success flag. I'm changing it to a body with `success` true and camelCase `internalMessageId` of m-2, which is probably the shape the real send parser reads. Without that, the bubble would have no id and the receipts call could not name the message. The mock also has to answer the receipts path with two read events, for Agent Ravi and Agent Mira, each with a millisecond timestamp string.

The test should pin down several things. The request goes to the receipts path with `internalMessageId=m-2&conversationId=conv-1`. The fragment shows the back glyph (`icon_font_back_thick`), the message-info title, the original text "Where is my order?" and both agent names, all as views that are shown and have real height rather than just existing in the tree. Tapping `back_arrow` removes the fragment again. The receipts load asynchronously, so I'll use the existing `await` until the path has been requested and two shown `ZTextView`s start with "Agent ". Before tapping the bubble, I idle the main looper for a second so the list has scrolled to its end; otherwise the single `TextBubbleSnippet` might be off screen and the tap would miss it.

In the same test, I'll also cover the expanded image viewer, which already opens from an image bubble. Its `close_icon` should carry the `icon_font_cross` glyph, and a tap on it should leave the activity finishing. That checks the cross is drawn and wired up, not just present in the layout.

Edge cases: a failed bubble must still resend, so the stricter condition in the provider must not break the resend path the chat already has. The fallback conversation id matters if the view model has not loaded yet. The receipts timestamps arrive as strings, and the fragment presumably formats them, which still needs a look. Other tests that stubbed the old send body shape may need the same update.